The person-authentication draft that the app caches locally does not work. The SQL that creates the three authentication tables ends in a trailing comma before the closing parenthesis. The create statements are also never run when the database is set up. Each update statement is malformed: there is no space around the table name, it filters on an id column that does not exist, and it ends with a stray parenthesis. Reading the draft back when nothing has been saved crashes. Saving, updating and loading the draft should all work, and "nothing saved" should come back as no draft rather than as an exception.

Three tables hold the authentication draft: PERSON_AUTHENTICATION_ADD, PERSON_AUTHENTICATION_CARTYPE and PERSON_AUTHENTICATION_USERINFO. The CARTYPE and USERINFO create strings end their last column definition with a comma directly before ")", which SQLite rejects as a syntax error. Even with that fixed, onCreate only runs the city tables, so these three are never created at all. Any query against them fails with "no such table".

The update methods build their SQL by plain concatenation. That produces text like "updatePERSON_AUTHENTICATION_ADDset …", which has no spaces, is a literal name rather than the constant, and does not parse. Each one also ends with "where id=0)". The create statements I can see have no id column, and the stray parenthesis would break parsing anyway. I will build each statement from the table-name constant with proper spacing. For the ADD table I still need to check its create string, but I am assuming it has no id column either. I will drop the WHERE clause entirely rather than add an id column. The query methods only ever return list.get(0), so the tables behave as single-row stores. Updating every row fits that usage. Adding a primary key would mean a schema change and rewriting the inserts for no real gain. I will leave a short comment saying the update touches every row on purpose.

On the read side, the three query methods call list.get(0) unconditionally, so an empty table throws IndexOutOfBoundsException. The aggregate loader, queryPersonAuthenticationAdd plus the cartype and user-info queries, then writes carFlow and driverFlow onto the bean without checking it. I will have each query return null when its list is empty. The aggregate will only attach the sub-beans when the main bean exists, so an empty store yields null. Callers of the aggregate loader probably assume a non-null result today, so they still need a look to make sure they handle null. That is likely where some of the other changes in this work land.

There is an edge case. The main ADD row might exist while the cartype or user-info row does not. The aggregate then returns a bean whose carFlow or driverFlow is null. That matches partial saves and is better than crashing, but consumers must tolerate it. The loop bodies in the query methods also look odd: they assign fields on bean1 without list.add being visible nearby. I want to confirm that rows are actually added to list; otherwise every query will now quietly return null instead of throwing.

Existing installs are a concern. Tables that are only created in onCreate will not appear on devices that already have the database. Whether onUpgrade drops and recreates everything, or whether the database version needs a bump, still needs a look. Otherwise current users keep hitting "no such table".

Tests should run against a fresh database. On an empty store, the aggregate loader should return null. After an insert, a read should round-trip all fields, including founder and the qualification-certificate all-path column at the end of each schema. A following update should change the driver id, id and status values and be read back correctly. A case with the ADD row saved but no cartype row should return a bean with a null carFlow and must not throw.